When I edit a prize whose product has no description, the description field fills in with placeholder wording as real text. If I save without touching it, that placeholder gets submitted as the prize's actual description. An empty description should stay empty.

In showMdse, when mdse.desc is empty, descEdit gets the description_zwjj string written into it as text and is tinted with text_content_placeholder_color. Because it is text rather than a hint, getText returns it, and the submit methods send it as the description. The root cause is faking a placeholder with real content. I could filter that exact string out at submit time instead, but that ties every submit path to a string comparison and still breaks if the user edits around the placeholder.

The simpler fix is to set the text to an empty string and use ls_color_gray, the same colour the non-empty branch uses. That way a user typing later sees normal text, not placeholder grey. Whether descEdit has a hint defined in the layout still needs a look. If it doesn't, the empty field shows nothing, and the hint may need to be added there. A test should pin down that an mdse with an empty desc leaves getText empty and the submitted description blank.